The course catalogue fragment is out of step with the download-list fragments beside it. It sits on a different base fragment and holds its download handle as a generic cancel type rather than the database subscription the data layer returns. It also logs caught exceptions through an older call. It should match its siblings so download tracking can be released the same way everywhere.

Right now the catalogue fragment extends BaseFragment<BaseModel>, while the downloaded and downloading fragments extend BaseListFragment<BaseModel>. It keeps its download handle in a public field, downloadTask, typed as Cancelable. The Kotlin siblings import io.objectbox.reactive.DataSubscription under the alias Cancelable, so on their side that name really means the ObjectBox subscription. Java has no import aliases, so I'll import DataSubscription and declare downloadTask with that type directly, and move the class onto BaseListFragment. The two catch blocks, one in the download listener around saveSection and download and one around the listener registration, currently call LogUtils.error. I'll switch both to LogUtils.logThrowable, which probably is the logger the rest of the code now uses for exceptions.

Changing the field type means every assignment to downloadTask must produce a DataSubscription. Whatever cancels it, probably DatabaseManager.cancel, has to accept that type. I still need to check both, and whether BaseListFragment asks for overrides that BaseFragment did not. The activity now reaches the fragment through a FACTORY accessor rather than Companion, so the fragment's factory holder needs a look too. A test should confirm that newInstance still round-trips the model through CATALOGUE_DATA_KEY. It should also check that a failing download is logged without crashing, and that the subscription is released when the view is destroyed.